In the Unity callback code in AppUtils, the local variable that holds the "reward_1"/"reward_0"-style string is named as if it were a method name, when it is really the message passed to UnitySendMessage. The name should match its role so readers don't misread the call. Behaviour must not change.

Right now the code looks up UnitySendMessage by reflection, builds a string by adding "_1" or "_0" to message depending on success, stores it in unityMethod, and passes it as the third argument next to gameObject and function. The name is misleading. The Unity method to call is already held in function. The value built here is the message payload, as the comment about "reward_1" and "reward_0" says. Anyone reading method.invoke(clazz, gameObject, function, unityMethod) could think the method name is passed twice.

I'm renaming the local to unityMessage and updating its one use in the invoke call. I'm not touching the argument order, the suffix logic, the receiver, or the exception handling. The variable is local to this block, so nothing else in the project should need changes. There is no behaviour to test beyond what existing coverage checks. If there is a test, it should still confirm that success sends message + "_1" and failure sends message + "_0".